The Wing top-up screen no longer fits the rest of the app. It still calls helper classes with unclear single-letter names for HTTP requests, formatting, settings lookup and toasts. It also uses an older click-guard annotation, an older tips dialog and an outdated form of the button-state binder. Other activities, such as the withdraw, PayGo top-up and phone-change screens, are moving to one shared set of utilities. This screen should move too, so it builds against them. Validation order, toast messages, request contents, button gating and the description dialog must all behave as they do now.

The activity serves two top-up types. For type "1" it shows the description text and the code field, and it gates the submit button on the account, amount and code inputs. For type "5" it hides the code field and gates the button on the amount input alone. An amount watcher rewrites the amount with a formatting helper and puts the cursor at the end. On submit, type "1" checks three things in order and stops at the first failure: an empty account, then the amount against the "unit_topup_amount" setting, then a code that is not exactly 6 characters. It then posts a TopupApi with type, account, amount and code to TopupResultCallback. Type "5" checks only the amount, and it posts type and amount to TopupPayUrlCallback. Today all of this runs through classes named g_2, d_2 and l. Their names say nothing about what they do, and the sibling screens are dropping them.

The cause is that the shared helpers have settled on clear names. The other activities now import PostRequest, app.util2.AppUtils, ToastUtils, app.aop.SingleClick and com.app.core.manager.ButtonStateBinder. They build the binder with ButtonStateBinder.with(...), fill `views`, set `target` and call `build()`. This file already uses `views` and `build()`, but it still calls `builder(this)` and assigns `button`, so it would fail to compile against the current binder. I want this file to use exactly the same names as its siblings. Keeping a separate adapter layer for the old names would only keep the unclear API alive in one more place.

The mapping follows from how each call is used here. d_2.H(context, key) reads init settings such as "contact_number" and "unit_topup_amount", so it becomes AppUtils.getInitInfo, the same call the other screens use for those keys. d_2.s0 formats an amount and becomes AppUtils.formatAmount. d_2.g0 on an EditText becomes isTextEmpty. d_2.f0(amount, unit) becomes isMultipleOf, matching the PayGo screen. Its exact semantics are probably unchanged, but I should confirm the new helper compares the same way before relying on it. On the request, `a(...)` becomes `api(...)` and `f(...)` becomes `request(...)`.

The toasts need care. l.a takes a string resource id and l.b takes a formatted String. Both collapse into ToastUtils.show. I must make sure the int overload is picked for the resource ids 2131755544 and 2131755250, and the String overload for the formatted limit message, so no id is ever shown as a number.

The description dialog moves from ConfirmDialog2 to CommonTipsDialog. setTitleRes and confirmView carry over. The body text field in the new dialog is named titleView4, and that name is unclear. I need to check that it really is the message area and not a second title slot, because otherwise the top-up description would appear in the wrong place. The SingleClick import moves to app.aop, and the onClick guard should work the same once the aspect is wired for that package. The contact-number text only switches to the new lookup call.

A test should cover several things. An empty account in type "1" gives the account toast and sends no request. An amount that fails the unit check gives the formatted limit message, whichever type is active. A 5-character code in type "1" gives the code toast. Valid input sends the right fields to the right callback. The submit button enables only when the bound views for that type are filled. The amount watcher keeps formatting without looping. The description dialog shows the description text in its body.